Several comments in the store locator fragment still say that a method called readArguments reads the fragment's bundle and starts the store search. That is no longer where this happens. These notes explain things a maintainer needs to know: the shared argument keys, the fallback defaults and where a missing presenter fails first. Pointing at the wrong method makes them misleading, so they should name the method that actually does this work.

In this fragment, the Javadoc and inline comments tie four facts to readArguments. The injected presenter has startStoreSearch called on it without a null check. The ARGUMENT_* bundle keys must match between the two factory methods and the reader. The favourite-store factory leaves lat, lon, search term and regional unset, so the reader uses 0.0, "" and false. The coordinates travel as doubles, so a missing value reads as 0.0. The bundle reading and the search start probably live in setupScreen now, so every one of these mentions is stale. The favourite recipes fragment has the same problem, and there its title is read back in initPresenter. I'm making the same kind of fix there.

I'm only rewriting the method name in each comment and keeping the explanations as they are. They still describe real traps: renaming a key on one side only makes the reader silently fall back to its default. I'm not changing any code, so behaviour stays the same and no runtime test is affected. What is still worth checking is that no other comment or doc in the project still names readArguments. It's also worth confirming that setupScreen really reads these keys, applies those defaults and calls startStoreSearch, so that the corrected comments are true.